The screens built on ContentLayout, such as the team list, site management, orders and unallocated lists, pick their state with bare numbers. They call setViewLayer(0), (1), (2) or (3), and comments like "shows layer 2" explain nothing to a reader who has not memorised the mapping. That makes mistakes easy and reviews slow. Each call site, and the comments that describe it, should say in words which state it shows: loading, content, load failed or empty. The behaviour on screen has to stay exactly the same.

In MyTeamActivity, the result handler picks a layer with literals. It uses 2 when baseTeamInfo is null, when the code is not "SUCCESS", or when getData() is null. It uses 3 for an empty list, after clearing mDeatilInfos and notifying the adapter, and 1 once the data has been loaded. onEventMainThread sets 0 before calling getMyTeamInfo again when the posted class's simple name matches AddMembersActivity. TeamActivity, SiteManageFragment, OrderFragment and UnAllocatedFragment repeat the same pattern. The only thing tying a number to its meaning is the prose comments, and those repeat the numbers too.

ContentLayout exposes named constants for these layers: LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY. I'll use them at every call site. Another option is a small helper per screen, such as showFailed(). That would spread the naming across each class, while the constants keep the mapping in one place, next to the code that interprets it. I'll keep the existing spelling of LAYER_LOAD_FAILD, because that is the name callers have to use. I'll reword the comments to name states ("the failed layer", "the empty layer", "the content", "the loading layer") rather than numbers, so they can't drift out of step with the values.

The one thing that must hold is that each replacement has the same value as the literal it replaces: loading 0, content 1, failed 2, empty 3. I still need to check this against ContentLayout's definitions before relying on it. The branch order and the conditions themselves stay as they are. That includes the simple-name match in onEventMainThread and the other quirks the comments describe, such as UnAllocatedFragment's failed load-more switching the whole layout. This is a renaming only. Every setViewLayer call with a literal in the listed classes, and probably in other screens, needs the same treatment, so I'll search the project for remaining numeric calls.

For tests, a check that the constants equal 0, 1, 2 and 3 pins down the equivalence. A behavioural test of MyTeamActivity's result handler should feed it null, a non-SUCCESS code, null data, an empty list and a populated list. It should then assert the layer shown in each case and that the adapter's data is updated only in the empty and populated cases.